The click handler for the back and translate buttons on the language picker screen still uses old, unclear names for the ad helper, the fragment's selection fields, the translator and the shared view model. Those names are being made readable across the app, so this handler needs to use the same ones. Otherwise it no longer lines up with its collaborators and is hard to follow. Both buttons should behave exactly as they do now: the same ad flow, the same saved preference keys and the same translation start. The source text for translation should be the shared subtitle text that the text screen shows.

The listener switches on `action`. Case 0 is back. It logs, builds a `LanguagesFunction(fragment, 1)` that navigates up, and passes it wrapped in `ResultListFunction` to `AdHelper.showInterstitial` together with `hostActivity` and `requireActivity()`. The default case is translate. It logs "translate_button_clk" and, if `prefsEditor` is non-null, stores the selected language code, flag, index and voice name under the "selectedLanguage…" keys and applies them. Then it hides the translate button, disables both buttons, and calls `k` on the translator with the view model's text. The translator's type is the opaque `Y7.b_2`.

The problem is naming, not behaviour. Members across the project are getting readable names. `AdHelper.adHandle` becomes `nativeAd` and the ad entry point becomes `showInterstitialIfAllowed`. The fragment's selection fields become `selectedCode`, `selectedFlag`, `selectedIndex` and `selectedVoiceName`, `sharedViewModel` becomes `viewModel`, and the translator field is typed as `TextTranslator`. `VoiceSettingsClickListener` gets the same treatment. This listener reaches straight into all of those members, so it has to follow along or it stops compiling.

I'm renaming call sites here and not adding forwarding aliases on `AdHelper` or the fragment. Aliases would keep two names for one thing, which defeats the point of the cleanup. For the translation source I read `subtitleText` from `VoiceOnboardingViewModel`. The fragment's new `applyTranslation` writes the translated result back into that same field, so reading and writing go through one field. The text screen then shows the translation in place of what it sent.

Edge cases stay as they are. A null `prefsEditor` skips persisting but translation still starts. A null translator or a null task from `k` simply does nothing more. The preference keys themselves must not change, because saved selections from earlier runs are read back by those strings. Only the fields supplying the values are renamed. I still need to confirm that `showInterstitialIfAllowed` takes the same three arguments and still runs the callback when no ad is shown. If it didn't, back would stop navigating. `LanguagesFragment` and `AdHelper` also need a check that they expose exactly these names.

A test should click back and check that the interstitial helper receives a callback which, when run, navigates up. For translate, it should check that the four preference keys hold the fragment's current selection values and that both buttons end up non-clickable. It should also check that the translator receives the view model's `subtitleText`. One case should use a null editor to show that translation still starts.